VerifyEmailClickListener uses a live-data holder type whose name, g0_2, is unclear, and it imports MediaRepository from app.data. Both disagree with how the rest of the codebase now refers to these types. It should use the standard MutableLiveData and the repository package's MediaRepository, so it compiles and reads consistently with the other files.

Right now the listener pulls mediaRepository off accountFragment.viewModel. On each click it creates a g0_2 holder, enqueues mediaRepository.api.getHistory() with a MediaLoader that writes into that holder, and observes it with a ResendConfirmationObserver bound to the view lifecycle owner. Other files are moving from g0_2 to androidx.lifecycle.MutableLiveData and importing repository.MediaRepository. If this file keeps the old names it will probably no longer match the field type on the view model, or MediaLoader's constructor, once those change.

The fix is only a rename: swap the two imports and declare and construct MutableLiveData instead. I'm leaving the behaviour exactly as it is. A new holder and observer are still created on every click, and the close button is still rebound each time. I'll keep the raw type rather than guess a type argument, because I don't know what MediaLoader posts. I still need to check that MediaLoader accepts a MutableLiveData and a repository.MediaRepository. A build, plus one click that delivers the history result to the observer, would confirm it.